Several composable recomposition callbacks, ScreenContent among them, implement an unclear interface, sh.p_2, instead of the standard Kotlin two-argument function type. Callers that expect a standard Function2 cannot take these objects directly. They should be usable anywhere a Kotlin Function2 is accepted.

ScreenContent holds every argument that ActionTextButton needs, so the composable can be re-invoked later with a fresh composer. It implements sh.p_2, and its two-argument entry point x(Object, Object) casts the first argument to a composer and the second to Integer. ComposeBinder2, ComposeBinder3, ComposeBinder4 and ComposeLambda2 have the same shape, and DispatchFunction2, a lambda wrapper that delegates to an outer receiver, also implements sh.p_2. One file imports sh.p_2 for the same purpose. Moving them all to kotlin.jvm.functions.Function2 makes them ordinary function objects that Kotlin-side code can pass around and invoke.

Putting an adapter around sh.p_2 would keep two parallel types, so I am changing the implemented interface on each class and updating the @Override comments. The rest of ScreenContent's fields and constructor stay as they are. A catch: Function2 declares invoke, not x. I still need to check that the method actually overrides it, either by renaming x or by adding an invoke that delegates to it. I also need to find any remaining references to sh.p_2 elsewhere in the project. A test should invoke ScreenContent through the Function2 type and check that it re-runs ActionTextButton with the captured label, enabled state and onClick.